The dependency factories in the component package, including the coroutine-scope one, are written against unclear single-letter types such as b_2, e_2 and ae, plus a bridging b() method. They are hard to read and type-check poorly. They should implement Dagger's typed Factory, expose a properly typed get(), and keep the same null-check behaviour.

Right now CoroutineScopeFactory implements b_2, whose only visible method is an untyped b() that forwards to get(). get() returns the unclear type ae, via provideCoroutineScope(module). That method passes appModule.provideDispatcher() through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories have the same shape. HttpClientFactory also holds its dependency as a_2<CurrentUserProvider> and reads it with b(). I plan to switch every factory to Factory<T> and return CoroutineScope directly. I will drop the b() bridge, since a typed get() already meets the interface, and use Preconditions.checkNotNull with the identical message. HttpClientFactory moves to Provider and get().

I will keep behaviour otherwise unchanged. The module is still asked anew on each call, and the provideDispatcher name stays even though it is odd for a scope. Its return type probably fits CoroutineScope, but that needs a look. Any callers that still invoke b() on these factories, likely the component wiring, must switch to get(). A test should pin down three things: get() returns the module's value, a null from the module throws with that exact message, and repeated calls hit the module each time.